The MainFragment factory method takes its song list as a parameter named `playlists1`. The stray "1" suffix reads like a leftover and makes the signature unclear to readers and callers. The parameter should have a plain, descriptive name, and the fragment's behaviour must stay exactly the same.

Right now `newInstance` takes `ArrayList<MediaMetaData> playlists1` and a `RadioManager`. It builds a fresh MainFragment and puts the list into a Bundle under `ARG_PARAM1` with `putParcelableArrayList`. It then sets that Bundle as the fragment's arguments. The radio manager is not stored, as the existing comment says, so callers still have to call `getradioManager` on the returned fragment. The "1" in the parameter name carries no meaning and makes the code look half-finished. I'm renaming the parameter to `playlists` and updating its one use inside the method.

A parameter rename in Java does not change the method signature that callers see, so call sites stay as they are. I'll leave the oddly capitalized `getradioManager` and the unused-in-args `mRadioManager` alone, because this is only a naming cleanup. A test can confirm that the list passed in comes back unchanged from the fragment's arguments under `ARG_PARAM1`.